The whiteboard tests hard-code protocol numbers like `awaitRpc(15)`. A reader can't tell which message is being awaited, and a renumbering in the app would silently desynchronize the tests. The tests should refer to these values by the same names the app uses.

In the image-insert test, after the picture is placed, I wait for the outgoing message with `r.awaitRpc(15)`. I then parse it and check its type, uuid and position. The 15 is the resource-add RPC code, but nothing in the test says so. The same bare numbers show up across the room and board tests: 15, 18 and 19 for RPCs, pen mouse types 0 to 2, and layout and topic types. The app already names these values, in `Configer` on the board side and `RoomUtil` on the room side.

I'll use the app's own constants, not local test constants. Then a renumbering in the app carries through to the tests automatically. Here that means importing `cn.wx.wxboard.configer.Configer` and calling `awaitRpc(Configer.RPC_RESOURCE_ADD)`. The value has to stay 15, so behaviour doesn't change. The test should still pin the same assertions on the sent JSON. I'll do the same sweep in the sibling test classes.